Several UI tests reach a vehicle's PDI the same way: search the VIN, open the vehicle details, start its PDI. Each test spells out these steps itself, and the copies have drifted apart. I want one shared way to reach the PDI screen, so a change in that flow is fixed in one place.

The sign-and-submit test's openSignScreen currently does the search itself. It clicks the searchFragment view, sets the VIN in search_text_field as an EditText, idles, clicks search, and waits for vehicleDetailFragment. It then clicks start_pdi and waits for PDIListFragment. The PDI list test selects the search tab by setting the BottomNavigationView's selectedItemId, writes the VIN through a TextView without idling, and never waits for PDIListFragment before checking the current fragment. The PDI item test repeats the same steps with waitForDestination. These three copies are a maintenance risk, and they differ in small ways.

I'll move the flow into TestApp as openPdiBySearch(activity, vin). It selects the tab through the bottom navigation, which is closer to what a user does than clicking the menu item's view. It idles after entering the text and waits for PDIListFragment at the end. openSignScreen then calls it and keeps its own waits for complete_save. The EditText import is no longer needed here. The sign test should still reach complete_save and submit as before.